When a remote update command installs a new APK, the device sometimes reports that the user must confirm the install first. Right now that report is ignored: no confirmation screen appears and the update silently stalls until someone retries. The installer's confirmation screen should open as soon as the system asks for it. The system's final outcome for the install session must also reliably reach the app, so that a successful install is still published and recorded as completed. Remote updates matter because these devices are managed from afar and nobody may be watching them.

Today UpdateInstallReceiver switches on the EXTRA_STATUS it receives. Only STATUS_SUCCESS publishes the completed event and writes history; every other branch just logs. STATUS_PENDING_USER_ACTION falls into that logging path. But that status carries, in Intent.EXTRA_INTENT, the installer's own confirmation activity. Unless the app launches it, the session waits forever. The fix belongs in the receiver: a new branch that reads the parcelable EXTRA_INTENT and starts it. A broadcast receiver has no activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. If the extra is missing, it should do nothing rather than crash.

I prefer that branch to routing this status into the failure logging or publishing an event for it. Pending confirmation is not a failure. Publishing nothing keeps the existing rule that only success publishes and records.

The second concern is the path from the system to the receiver. The existing update test stops at update_success and one open session. It never proves that the session's status receiver actually gets the system's outcome. The system fills in EXTRA_STATUS on the sender it was handed. If the PendingIntent behind the commit drops those fill-in extras, probably because of its mutability flags, the receiver would see no status at all. That code still needs a look when I touch this. To cover it, the update test should open the session from the installer, use ReflectionHelpers to pull the shadow's statusReceiver, and send it with an Intent carrying STATUS_SUCCESS as fill-in. Then "update_completed" with "v0.3" must appear. That checks the real sender from the commit, not a hand-built broadcast.

In the install-result test, the existing checks stay: an invalid-status failure publishes nothing, and success publishes and records a config change. The test gets renamed to reflect its wider scope. I add a helper parameter for the confirmation intent. After the success case, a STATUS_PENDING_USER_ACTION broadcast carrying a CONFIRM_INSTALL action intent must lead to the host's other screen showing that action. Ordering it last avoids the launched screen disturbing the earlier event assertions.